The purchase and consume code in the Google Play pay delegate carries throwaway local copies whose only job is to feed values into anonymous Runnable and listener classes. In startPurchaseRequest the sku and payload parameters are copied into extra final locals, and in the consume loop the loop variable is copied into another final local. This clutters short methods and makes readers wonder whether the copies matter. I'd like these redundant copies gone, with purchase launching and consuming behaving exactly as they do now.

Today startPurchaseRequest logs the incoming sku and pld, then copies them into final locals sku_ and payload. Those copies are used only inside the Runnable passed to runOnUiThread and in the call to mHelper.launchPurchaseFlow. In the consume loop, strItem is already declared final in the enhanced for, yet it is copied into strOrderId. That copy is used for the "consume" log, the sendConsumePurchase call and the error log inside the Runnable. Neither copy adds anything. Each exists only so an anonymous inner class can capture a final value.

For the loop, the copy is plainly redundant, because strItem is already final. Its value cannot change before the Runnable runs, so the Runnable can use strItem directly. For sku and pld, neither parameter is reassigned anywhere in the method, so they are effectively final. A Java 8 or later compiler lets the Runnable and the nested OnIabPurchaseFinishedListener capture them directly. I still need to confirm the module's source level is at least 8. If it is older, capturing non-final parameters will not compile, and the fix would be to mark the parameters final rather than keep the copies. Marking them final is also an option at any source level. I prefer plain effectively-final use because it keeps the signature unchanged and matches the loop cleanup.

Behaviour should be identical. The same sku, "inapp" type, RC_REQUEST code and payload reach launchPurchaseFlow. The null check on mHelper and its toast stay as they are. The log messages keep their text and simply read from strItem. No other code references the removed names, so nothing else has to change. A test, if one exists for this class, should pin down that the listener receives the original payload and sku, and that sendConsumePurchase is called for each delivered-but-unconsumed order ID.